The tintable widgets (TintableTextView, TintableRadioButton, CheckBox) tint their compound drawables through two separate in-house helpers that do the same job. Tinting should go through the support library's standard drawable API instead. TintableTextView's compound-tint refresh should also be callable from outside the class and package.

Today TintableTextView.updateCompoundTint returns early when tint is null or a tint pass is already running. Otherwise it wraps each non-null compound drawable with DrawableTintUtil.wrap, sets SRC_ATOP as the tint mode and the ColorStateList as the tint list, then stores the wrapped drawable back in the array. TintableRadioButton does the same through DrawableTintUtil, and CheckBox does it through TintUtils. DrawableCompat in android.support.v4 has the same wrap, setTintMode and setTintList calls. Switching to it keeps the behaviour and drops the duplicate helpers, so I change the import and the three calls in each of the three widgets. Making a single helper the shared one would still leave us maintaining our own code.

I also widen updateCompoundTint from protected to public and keep it final. That lets callers elsewhere refresh the tint after they change drawables. Although it overrides the NightModeTextView method, that base declaration can stay protected, since Java lets an override widen access. Whether DrawableTintUtil and TintUtils still have other callers also needs a look. A test should pin down that a non-null tint gives wrapped drawables whose tint follows the ColorStateList in SRC_ATOP mode, that null slots stay null, and that a null tint leaves the drawables unchanged.